The menu label arrays in MenuData have misleading names. The field called emptyLabels actually holds the main menu entries (Play, Settings, optionally the music state and Remove Ads, About, Help, Exit). The field called mainMenuItems holds the Play submenu entries (Images, Caps Letter, Small Letter, Letters and Image, Back). Anyone reading MainCanvas, the tests or the test helper can easily pick the wrong array. The fields should be renamed so each name says which menu it feeds. Menu behaviour, labels and layout must stay exactly as they are.

Today MainCanvas fills MenuData.emptyLabels in four branches. Which branch runs depends on GameFacade.isPaused() and on a surrounding condition that decides whether the music item appears. Each branch also sets hasMusicItem and hasRemoveAdsItem, and the whole block is duplicated twice. The array's length then sets maxItemIndex. The paint code for screen 1 sizes, draws and hit-tests the main menu from that array, and compares entries to GameFacade.getState() to colour the music item. The screen-2 paint code draws the play submenu from MenuData.mainMenuItems. So the name "mainMenuItems" currently means the submenu, and the real main menu sits under a name that says nothing.

The cause is naming, not logic. My fix is a straight rename. emptyLabels becomes mainMenuItems, since that is what it holds. The old mainMenuItems becomes playMenuItems, since it is the list shown after choosing Play. A lighter option would be to rename only emptyLabels to something new and leave mainMenuItems alone. That would keep a field called mainMenuItems that is not the main menu, which is the confusing part, so I rename both. Because I reuse the name mainMenuItems for a different array, the order matters. Every old use of mainMenuItems must become playMenuItems before any emptyLabels use takes over that name. Otherwise submenu code could end up silently reading the main menu array, and the compiler would not catch it because both are String[].

In MainCanvas the uses of the main menu array are the four-way assignment (twice), the maxItemIndex computation after it, and the screen-1 paint paths. Those paths cover the vertical offset, both loop bounds, both drawString calls and the two getState() comparisons. The back-to-menu handling also uses it, for selectedIndex when leaving screen 6 (length - 2) and for maxItemIndex (length - 1). The submenu uses are the two loop bounds and two drawString calls in the screen-2 painting. I need to update every one of these consistently.

Beyond MainCanvas, MenuData declares the two fields, and the declarations need to swap names. emptyLabels is declared without an initializer, and the submenu array keeps its literal initializer, so static state stays the same. The test helper Phone.tapItem computes a y coordinate from the main menu length. MenuTest asserts against both arrays, so those references must follow the rename. I should search the project for any other reader of these fields, such as key handling that indexes the submenu, because a missed reference to mainMenuItems would still compile but point at the wrong list.

Edge cases are about preserving behaviour. The selectedIndex = length - 2 jump when returning from screen 6 must still target the same entry. The getState() highlight must still compare against main menu entries, not submenu ones. Paint must still run after the array is populated. A rename leaves all of that as it is, provided no reference gets swapped by mistake.

The existing tests should pin the result down. After backToMenu in the paused state, mainMenuItems equals the six-entry list with Remove Ads. With Flags.disabled, it equals the five-entry list. After pressing through to the play submenu, playMenuItems equals Images, Caps Letter, Small Letter, Letters and Image, Back. mainMenuItems[2] reads "Remove Ads" in the ad test. tapItem still lands on the intended item, which checks the layout arithmetic uses the main menu length.